In MyVodPlayerFragment's page setup, the record-disc image view is held in a local named `Imageview`, which reads like a type and breaks Java naming style. It should be named after the view it holds, matching the other locals in the page setup.

The page-instantiation code in MyVodPlayerFragment finds the spinning record image with findViewById(R.id.iv_changpian). It stores it in a local called `Imageview`, capitalised like a class name. Glide then loads the `changpian` GIF into it, falling back to `logo` on error. The neighbouring locals, such as `tv_shoucang`, `tv_fenxiang` and `tv_pinglun`, are named after their view ids. So the odd name is only a readability problem, and behaviour is fine. I'm renaming it to `iv_changpian` to match its id. TCVodPlayerFragment has the same view under the misleading name `shoucang_`, which suggests the favourite icon. I'm giving it the same new name there, so both fragments read alike.

The rename only has to reach the declaration and the Glide `.into(...)` call. I still need to check that nothing else in that method uses the old name, and that `iv_changpian` doesn't clash with an existing local or field in scope. There is no behaviour change to test. A successful build is the check.